Tests that drive the member picker repeat the same steps for every row they choose: wait for the row's name to appear, then tap it, first a department and then a member. We want one short call that selects a path of names, so picker tests stay readable and consistent.

UserDriver already has row, which returns a name's row in a picker list or -1, and tapRow, which clicks the item view at an adapter position and idles. MeetInviteOutTest puts these together by hand. For each name it asserts await(5000, ...) until row finds the name, then taps that row. It does this once for "研发部" and again for "李四". A loop over varargs names does the same work in order. Each name must be awaited separately, because the member row shows only after the department tap loads it. So I keep the await inside the loop rather than waiting once up front. I also look up row again after the wait, since positions can change once the list updates.

The test then imports pick in place of row and tapRow. It still needs assertTrue and await for the later confirm check. Other picker tests probably have the same pattern and are worth a look. The invite test should still reach an enabled confirm after the pick.